The album/playlist song-list screen depends on an unclear helper type, i_2 from the vd package, for its lazy view binding. Its back-arrow flags also use the vague AdConfig names playlistBackEnabled, folderBackEnabled, artistBackEnabled, albumBackEnabled and genreBackEnabled. These do not say that each one gates an interstitial shown on back navigation. The AdConfig fields are being renamed across the project, so this screen should use the plain Kotlin lazy type and the descriptive per-source interstitial back flags. Behaviour should stay the same: the right flag and ad key for each source, and a binding created on first use.

Right now the constructor wraps a ViewBindingFactory (this, 4) in a new i_2 and stores it as bindingDelegate. The field type is also i_2. In the switch on sourceValue, each case sets shouldShowBackArrow from an AdConfig field and assigns the matching interstitial ad key, such as "KEY_Inter_PLAYLIST_BACK". The AdConfig names are vague. For example, nothing in albumBackEnabled says it belongs to an interstitial. AdConfig now declares interstitialPlaylistBackEnabled, interstitialFolderBackEnabled, interstitialArtistBackEnabled, interstitialAlbumBackEnabled and interstitialGenresBackEnabled. It does not declare the old names, so this class has to move to the new ones or it will not compile.

For the binding, I am switching to kotlin.Lazy built with LazyKt.lazy(factory), the same as DreamVideoListActivity and RingtoneOptionsActivity. The i_2 wrapper seems to act only as a lazy holder. Using the standard type keeps all screens consistent and removes a dependency whose meaning is unclear. One thing to check is that callers of bindingDelegate only call getValue(). They probably do, but any other method used on i_2 would break. LazyKt.lazy with one argument is synchronized by default. That should be fine on the UI thread, though I should confirm the old wrapper had no different initialisation semantics that callers rely on.

The genres case takes the most care. The old field is genreBackEnabled, singular, and the new one is interstitialGenresBackEnabled, plural. The ad key stays "KEY_Inter_GENRE_BACK", and the sourceValue strings do not change. SplashActivity.applyRemoteConfig should assign the renamed fields, because unassigned fields stay false. A test should check that for each source value the back-arrow flag follows the matching AdConfig field and the ad key does not change. It should also check that the binding is created once and only on first access.